When refreshing, retrying or applying the filter fails after several pages are already showing, the next load-more asks for the wrong page. It restarts from page 1, replacing the list, instead of continuing after the pages on screen. After a failed request of any kind, load-more should pick up right after the last page that actually loaded.

Right now `getSystemMessageError` just decrements `currentPage`. That only works when the failure came from load-more, because load-more increments the page before it asks for the next one. Refresh, retry and confirming the filter all set `currentPage` to 1 before requesting. If one of those fails while pages 1 through N are still on screen, the decrement leaves the counter at 0. The next load-more then asks for page 1, which replaces the list rather than appending page N+1.

Undoing an increment can't tell these cases apart. So I'll record the page that last succeeded in `setSystemMessageList` and restore `currentPage` to it on error. This handles load-more, refresh and filter failures the same way. Before anything has loaded the recorded value stays at its default of 0, so a failed first load leaves load-more asking for page 1, as before.

One open point is a failed filter confirm. The list then still shows the old results while `sortType` or `keywords` may have changed, and I need to check whether that matters. Tests should cover two cases. First, load pages 1 and 2, fail a refresh, and check that load-more requests page 3. Second, fail a load-more, and check that the same page is requested again.